A vector icon passed to the shared icon-with-caption widget has no test that checks it reaches the screen. Nothing confirms that it turns into a real image view carrying its caption as the content description, so a regression could hide the icon or drop its accessible label unnoticed. The UI rules tests should cover this. Separately, the duplicate alias names for the composable singleton lambdas should go, so callers use one name per lambda.

The UI rules test class checks theme and system-bar behaviour but never renders the icon-caption widget. I want a case that hosts a ComposeView in a plain Robolectric Activity. It calls IconCaption.IconCaption with an IconSource.Vector built from R.drawable.ic_navigate_before and a "Back" caption, and passes the remaining modifier, composer and flag arguments the widget expects. Then it sets the view as the activity's content and lets it settle with the existing settle helper. After that it finds the first ImageView with the existing first helper and asserts its content description equals "Back". That pins down both halves: the vector becomes an actual image view, and the caption is exposed as its label.

Using a bare Activity built with Robolectric.buildActivity rather than the app's screen keeps the test about the widget alone, not navigation or app state. The content lambda has to be typed to the composable function interface (t7.p_2 over the composer type and Integer), whose naming is unclear but is what setContent takes. The false argument to first probably limits the search somehow; that still needs a look. I add imports for Activity, ImageView, ComposeView, IconSource, IconCaption, R and Robolectric.

In the same change I drop the ComposableSingletons aliases emptyLambda, addToWhatsAppLambda, stickerPackStateLambda and backButtonLambda. They only pointed at placeholder, addToWhatsAppButton, stickerPackState and backButton. So ActionIconButtonContent and StickerPackScreenKt have to reference the real fields directly, or they will not compile.